The player screen and its service connection hand values to the wrong service slots. The player type (0) goes in as a track index, and the screen's debug flag goes in under a genre-name name. The service should get this screen's player type and debug flag as exactly those, so playback state isn't silently clobbered or misread.

In `play(int index)` the screen sets the playlist and then calls `service.setTrackIndex(PLAYER_TYPE)`. That writes the player type, 0, into the track index, even though the real index travels separately in `EXTRA_TRACK_INDEX`. The connection does the same with `setTrackIndex(0)`. It also passes the debug flag through `getGenreName()`/`setGenreName`, and it calls `getGenreName()` on its own with the result thrown away. Those bare calls do nothing, so I drop them.

I'll rename the accessor to say it returns the debug flag. Both paths will then set the player type and debug flag on the service. I'll make `PLAYER_TYPE` package-visible so the connection uses the constant instead of a literal 0. The other player screens' connections have the same mix-up with index, mode and order calls, and they get the same treatment. Any remaining callers of the old names still need a look.

A test should check three things:
- After binding, in both the matching-playlist and empty-playlist branches, the service reports player type 0 and the screen's debug value.
- `play(index)` no longer resets the track index.
- The intent still carries both extras.